In the list adapter of HelpDeptFragment, `getItem` declares a List return type and casts each row to List, but every row is a Map. Any caller of `getItem` gets a ClassCastException. Also, recycled rows for non-image types (`mime` "0", "2", "3") can keep a stale thumbnail left over from an earlier image row. Both should behave correctly.

Today `getItem` returns `(List) storeListData.get(arg0)`. The elements of `storeListData` are `Map<String, Object>`, so the cast fails the moment anything calls it. Several other adapters have the same wrong signature and get the same fix. I'll declare the return type as `Map<String, Object>` and return the element as-is. That is simpler and more honest than widening to Object or keeping a cast. Callers that expect a List probably don't exist, but any reference to `getItem` in this class still needs a check against the new type.

The second problem is in `getView`. For `mime` "1", `asyncImageLoader.DisplayImage` sets the image drawable on `file_iv`. The other branches only call `setBackgroundResource`. When a row view that showed an image is recycled for a "0", "2" or "3" item, the old foreground image covers the icon. Clearing it with `setImageDrawable(null)` in those branches fixes this. A pending async load could still land late on a recycled view; that is worth checking in the loader. A test should scroll a mixed list and confirm that non-image rows show only their icon and that `getItem` returns the row's map.